GET requests built by RequestHelper put query parameter keys and values into the URL raw. Values with spaces, ampersands, equals signs, non-ASCII text and similar characters produce broken or misread query strings. Parameters should be URL-encoded so the server receives exactly what the caller passed.

Right now the GET builder loops over params.map and appends key, "=", value and "&" straight into the StringBuilder, then trims the trailing character before logging and building the Request. A value containing "&" or "=" splits into bogus parameters. Spaces or non-ASCII characters either get rejected by the URL parsing or reach the server altered. The fix is to encode both key and value with URLEncoder using UTF-8 before appending. I'm adding a small private static helper rather than inlining try/catch twice.

In the helper I wrap the input in String.valueOf so a null key or value becomes the text "null" rather than throwing, which is what the old concatenation produced. URLEncoder encodes spaces as "+", which is standard for query strings. The UnsupportedEncodingException can't really happen for UTF-8, so I fall back to the raw value. The POST path probably goes through FormBody, and that still needs a look to confirm it isn't affected. A test should check that a value like "a b&c=d" or Chinese text comes out encoded, and that plain ASCII stays unchanged.